A mask whose image file is set in the inspector never shows that image. Unless a script has already handed it a file texture, the mask renders with no texture at all. A mask with an image file should load and show it. The mask also has to follow the engine's renamed lifecycle hook and texture-loading API so it keeps building and running.

Today `onAttach` clears `texture` when `imageFile` is null or empty. Otherwise it only reloads when `texture instanceof FileTexture` and the file name differs. When `texture` is null, that `instanceof` check is false, so nothing ever loads. The `texture == null` guard inside the branch can never be true there. A freshly created or deserialized mask with only `imageFile` set therefore stays blank. Textures that are not file textures are still kept untouched while an `imageFile` is present, as the `setTexture` comment promises.

I'll widen the branch condition to `texture == null || texture instanceof FileTexture`. Casting null to `FileTexture` is harmless, and the inner null check short-circuits before `getFileName()` runs. The rest of the engine is moving on at the same time. The hook becomes `onAttachGameObject`, and the loader call becomes `TextureLoader.loadTexture`. The circular mask gets the same hook rename. The comments change "attach" to "update", because this hook probably runs each frame now. A test should show that a mask with only `imageFile` set ends up with a loaded texture on `maskModel`. It should also show that a matching `FileTexture` is reused rather than reloaded, and that an empty `imageFile` clears the texture.